When a second call screen opens, the call-message observable keeps the first screen registered as well as the new one. Both screens then get call messages, and the stale screen is kept alive. Only the most recent call screen should remain registered as the observer.

Right now `addObserverPeopleCall` overwrites the `peopleCallMsgObserver` field and calls `addObserver` with the new observer. Nothing ever takes the old one out of the `Observable` list. The field points to one observer, but the list keeps growing with each call screen, so `notifyObservers` reaches every earlier screen too. The class comment even admits this.

The fix is to call `deleteObserver` on the current field value before replacing it, and to update the comment to match. I won't use `deleteObservers()`, because that would also drop any observer registered some other way. For the first registration the field is null. `java.util.Observable.deleteObserver` only removes an element, so null is harmless there. If the same observer is registered again, it is removed and then re-added, which is fine. The test should open two call screens and assert that the shared instance's `countObservers()` is exactly 1. That instance is `PeopleCallMsgCallBack.Instance()`, which probably extends this class.